The grades tab ("Notas") needs its own screen content: a header, a loading skeleton while grades load, an empty state when there are no courses, and a closing note at the bottom of the list. Today the shared dispatcher for lazy-list item bodies only knows the bienvenida, calendar, material and privacy-sheet pieces, so these grades sections have nothing to render. Students need to see their grades tab laid out properly in every state.

ScopedContentLambda is a single class that switches on a byte, kind, to pick which composable body to run. It casts the scope, composer and changed flags, then calls a static method on one of the ComposableSingletons holders. The case I can see is 25, the privacy sheet's "activate all" label, which wraps its scope in a RowScope. Any byte without a case lands in the default branch and throws IllegalStateException naming the kind. So if the grades tab passes in bytes for its fixed sections, it crashes today.

I am adding four cases, 21 to 24, for the grades tab's header, loading skeleton, empty state and footnote. Each one calls the matching invoke method on ComposableSingletons$NotasTabKt, which needs a new import. These are list items, so unlike case 25 the scope gets cast to LazyItemScope and wrapped in a LazyItemScope. I could make a separate dispatcher class for the tab, but capture-free bodies already live in this switch. Items that do capture something, such as the course cards, the record, the cycle title and the ad slot, go into SingleCaptureLambda and DoubleCaptureLambda. The restart lambdas for NotasTab, its record and TarjetaCurso go into the merged RestartLambda, ObjectRestartLambda and ModifierRestartLambda classes.

The risk is a byte clash. I have to make sure no other body already uses 21 to 24 in this class. If one does, the compiler rejects the duplicate label, but I also need the call sites to pass the same bytes I use here. A test should build each kind from 21 to 24 and check that the right NotasTab body runs with a lazy item scope. It should also check that an unknown byte still throws.